Two sets of navigation arguments built from separate String arrays that hold the same weapon and wargear ids do not compare equal. Their hash codes match, though, because the hash is computed over the array contents. Equality should follow the ids held in the weaponsToReplaceIds and wargearToReplaceIds arrays, so that equals agrees with hashCode. The same fix is wanted in the weapon swap fragment's arguments class.

In EditUnitFragmentDirections, the action's equals compares getWeaponsToReplaceIds() and getWargearToReplaceIds() through the arrays' own equals, guarded by a null check. A String[] has no equals of its own, so this is reference identity. The existing comment already says hashCode uses Arrays.hashCode on the contents. That means two instances with equal ids hash alike but are not equal. A lookup by an equal-but-distinct instance then fails, and tests that compare directions objects misbehave. I'll switch both checks to Arrays.equals, which compares element by element. I'll also correct the comments on equals and on hashCode, which currently describe the mismatch. Arrays.equals already treats two nulls as equal and a null against a non-null as unequal, so the hand-written null ternary is no longer needed. The containsKey checks before each comparison still separate an absent key from one present with a null value. WeaponSwapFragmentArgs has the same two comparisons and needs the identical change. I'll also confirm that java.util.Arrays is imported in both files.

A test should build two instances from distinct arrays with the same ids and assert that they are equal and hash alike. It should also check that a differing element makes them unequal, that two null arrays are equal, and that a null array against a non-null one is unequal.